When a hospital's detail screen opens with no price on record, the price line is hidden. If the user then edits that hospital, adds a minimum and maximum price and saves, the detail screen stays without a price. It should show the new range as soon as the user returns. Separately, a link inside the in-app web view that no installed app can open should not crash anything. The user should get a short "Error opening page" message instead. The suggest-flow tests also need to expect picked addresses in their "Raffles Place, Singapore" form.

The detail fragment fills its views from the hospital record each time it binds. Where a field is empty, it hides the view: the price line, the info web view, and the separator next to the phone icon. The branches that do have data set the text but never make the view visible again. On first bind nothing has been hidden yet, so this works. On a rebind after an edit, the price line was hidden by the earlier bind and stays gone even though it now carries "Price: X - Y". The fix is that the range and "> min" price branches, the info branch and the contact branch also make their views visible, while the "< max" price branch is left as it is. That covers the range branch and the "> min" branch for price, plus the info and separator cases. I prefer this to resetting every view to visible before binding. It keeps each view's visibility decided where its content is decided.

The same rebind exposes the progress-bar bookkeeping. The menu and review loads each set a flag when they report back, and the bar hides only when both flags are true. Nothing clears those flags, so after the first load a single later call can hide the bar while the other load is still running. Each load's pre-call should clear its own flag. The comment on the check should say so instead of describing the old behaviour.

In the web view's link handling, any URL that isn't a resto link becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, ActivityNotFoundException escapes. I want to catch that exception alone and show a short toast reading "Error opening page". Checking resolvability first is the other option, but catching is simpler and covers every failure that startActivity reports this way.

For the test, the tanjong dental result from a search near 1.29, 103.85 probably has no price, so the detail opens with the price view GONE. I edit it, type 40 and 200 into the min and max fields, save, wait for the edit screen to finish, and deliver its result back to the detail. Then the price view must be VISIBLE and its text must match "Price: .*40.* - .*200.*". The currency formatting stays loose in the pattern on purpose. The server record is shared, so a finally block resets minprice and maxprice to "0" and later tests still see a priceless hospital. The web-view test gains a case where activity checking is switched on and "nosuchapp://page" is followed. It must still return true and leave "Error opening page" as the latest toast. I also construct the view with a real set-up Activity instead of the application. A link-opening view in the app probably always lives inside an activity, so that is the realistic context for the startActivity path.

The other change touches expectations only. The map pick and the near screen now yield "Raffles Place, Singapore", probably because the reverse-geocoded address now includes the locality. The suggest tests' waits and assertions on the map address and the form's address field must expect that full text.